ActionCallbackFactory still refers to library types by short, unclear names: l9.Function0, androidx.lifecycle.f1_2.a and x8.Unit. Other classes in the package are moving to the real Kotlin and AndroidX names, and this one should match so readers can tell what it implements, returns and launches on.

ActionCallbackFactory implements a zero-argument function type named l9.Function0 and returns x8.Unit.INSTANCE. In kind 0, when a current action exists, it takes the action's id and starts an ActionLoadJob through v4.j.B on a scope from androidx.lifecycle.f1_2.a(target). These names say nothing about what they are. From how they are used, they are probably Kotlin's Function0, Unit and the view-model scope. Sibling classes such as ConditionalAction, CachePrefetchJob and ActionDetailViewModel are being moved to kotlin.jvm.functions.Function0, kotlin.Unit and ViewModelKt.getViewModelScope, so this class should follow the same pattern.

I will only swap the names and leave the behaviour alone. The enabled guard, the null check on the action, the arguments to v4.j.B and the other kind that sets the flag to true all stay as they are. v4.j.B keeps its unclear name for now, because renaming it is a separate piece of work. I still need to check that ActionLoadJob and the callers accept the new Function0 type. A test should check that kind 0 starts exactly one load with the current action's id, that it loads nothing when there is no action, and that it does nothing when enabled is false.